Our scroll and list helpers extend project-local base classes rather than RecyclerView's own types. Because of that, a RecyclerView cannot register or call them directly. The scroll-state listener should be a real RecyclerView scroll listener so its scrollbar state follows actual scrolling.

ScrollStateListener extends ScrollWatcher and overrides onScroll(RecyclerView, int dy). RecyclerView's addOnScrollListener only accepts a RecyclerView.OnScrollListener, so this listener is probably reached only through our own dispatch, if at all. The fix is to extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int dx, int dy), which receives both deltas. I am not keeping a ScrollWatcher adapter that forwards onScrolled to onScroll. It would leave two callback shapes for the same event. The body does not need to change. It already reads offsets from the view passed in and ranges from the state's own RecyclerView, so the extra dx parameter costs nothing. I also need to update the class Javadoc, which still links to ScrollWatcher.

RecyclerView also calls onScrolled with zero deltas after a layout pass. That should be fine here, because the listener recomputes from offsets rather than from deltas. The same migration applies to GridLoadMoreListener, which keeps its dy <= 0 early return, and to VodViewHolder, VodListAdapter and KeylineDebugDecoration. I still need to check every place that calls onScroll or registers these listeners. After that I can decide whether ScrollWatcher can go. A test should attach the listener to a RecyclerView, scroll it, and check two cases. When neither scrollbar is needed, the state resets to 0. Otherwise, a state of 0 or 1 becomes 1.